When a member comes back to the home screen and is given red packets, the dialog that announces them never says how many were received. It should read "恭喜您获得N个红包" with the real count, so members know what they got. Receiving them must also happen only once: a second return to home must not hand out more packets or show a new dialog. Alongside this, the home scan overlay and the community-binding screen should have tests confirming they close when their buttons are pressed, as their code intends.

In HomeActivity, the vouchers dialog is built with a `vouchers_txt` TextView. The code sets its bottom margin from the dialog height and wires `btn_close`, but nothing writes `voucher_num` into that text. Whatever the layout holds is what the member sees, however many packets the server actually granted. The count is already in scope where the margin is set, so the fix is one `setText` there: "恭喜您获得" + `voucher_num` + "个红包". I'm putting it beside the layout-params code rather than in the layout XML, because the number is only known at runtime, and a format string resource would be a larger change than this needs.

The more important job is to pin the whole flow in HomeScreenTest. The member logs in with `TestServer.logIn`, and HomeActivity is built through an `ActivityController` so I can drive pause, stop, restart and resume, which is what "returning home" means. The grant happens on the server, so I wait with `TestServer.await` until the `memberVouchers` table has exactly one row. The dialog is probably shown after a short delay, so I idle the main looper for 1500 ms before reading `ShadowDialog.getLatestDialog()`. Then I check the text says one packet, click `btn_close`, and assert the dialog is no longer showing.

The once-only edge case is the main risk. A second pause-stop-restart-resume cycle must not create a new dialog or a second voucher. I idle the looper again, then require that the latest dialog is still the same instance as before and that `memberVouchers` still has one row. Comparing instances shows that no new dialog was shown. Counting rows shows that the client did not trigger a second grant. Only checking the count would miss a duplicate dialog built from stale data.

The second test covers two small screens whose close behaviour has no test today. In HomeScanActivity, clicking the `scan` view should finish the activity and set the Prefs flag `close_home_scan_show` to true; that flag is presumably what stops the overlay from showing again. BindCommunityActivity has two ways out: the "暂不绑定" text, which I find through `TestServer.findText` on the decor view, and `bt_retry_button`. I build a fresh activity for each, so one finish does not hide the other. These tests describe what the code already does. If they fail, I need to look at those activities rather than change the tests.

New imports are needed for `Prefs`, the two activity classes, `ActivityController` and `assertFalse`. Nothing in the production code changes except the one text line. The settings-pages test class added at the same time is separate and does not touch this flow.